In the prayer-time calculation inside Prayers, some local variable names are confusing. Altitude and TimeZone are capitalised like types, and the madhab preference value is held in a variable called splitType, which says nothing about what it is. Rename these locals to clear, conventionally cased names so the calculation is easier to read. Behaviour must not change.

The method reads latitude, longitude, altitude and timezone from mLocation. It then passes them to PrayersCalc.getPrayerTimes, adding daylightSaving to the timezone. Two of those locals, Altitude and TimeZone, start with a capital letter, which in Java suggests a class rather than a value. The string from Prefs.getPrefString("pref_prayer_setting_madhab") goes into splitType and is parsed into setAsrJuristic, but that name hides the fact that it is the madhab setting. I am renaming them to altitude, timeZone and madhab. This matches the lowercase latitude and longitude already beside them and matches the preference key. A larger cleanup, such as pulling the prayer-time call into a helper, would mix structure with naming, so I am keeping this to renames only.

All three are locals used only within this method, so the edits are the declarations, the parseInt argument and the two getPrayerTimes arguments. Nothing outside the method is affected. The argument order and the timeZone + daylightSaving sum stay exactly as they are. The code should compile cleanly. Prayer times for a fixed location, date and madhab should come out identical to before.